The salesman promotion list item still takes its text and chevron colours from the old `UiHelpers` helper in `app.parcel`. The rest of the UI is moving to the shared IBest theme. This row should read the same colour roles (textStrong, textMuted, primary) from the IBest theme, so it follows the same palette as the neighbouring screens and the old helper can eventually be dropped.

Right now `SalesmanPromotionItem` imports `app.parcel.UiHelpers` and reads `UiHelpers.colors` in three places. The nickname text uses textStrong. The post-name line uses textMuted, with a trimmed-or-"-" fallback. The expand chevron's tint is primary when `expanded` is true and textMuted otherwise. Other components are being moved off both `app.parcel.UiHelpers` and `app.ui2.UiHelpers` onto `com.bribelix.ibest.ui.theme.IBestTheme`, and some of them call `getColors()` instead of the `colors` property. This file should match them, or it stays tied to a helper that is going away.

The fix is small. I swap the import for `com.bribelix.ibest.ui.theme.IBestTheme` and replace each `UiHelpers.colors` with `IBestTheme.colors`, keeping the same role names. `IBestTheme.colors` probably needs composition context, but all four reads already sit inside composable content, so that is fine. I'm leaving the name fallback, the post-name trimming, the chevron visibility and the `graphicsLayer` remember logic alone. This only changes where the colours come from.

Two things still need a look. The `IBestTheme.colors` palette must expose `textStrong`, `textMuted` and `primary` under those exact names. Any caller that relied on the old helper's theme must now render inside an IBest theme. A screenshot or compose test should check the chevron tint in both the expanded and collapsed states, and the two text colours, under the IBest theme.